The legend block in the dashboard's legend item reads its visibility flag through an opaque field, `reportData.f`. The code should refer to that flag by a meaningful name so that its purpose is readable. How the legend shows or hides must stay the same.

Right now LegendItemContent passes `reportData.f` as the first argument to `ChartSectionKt.r`, along with a hint legend built from `HintLegendContent(1, paddingValue)`. That boolean is what decides whether the legend content is shown, but the name `f` tells the reader nothing. Other parts of the codebase are moving to descriptive names at the same time: SessionDetailContent now reads `session` and `isAddingSession`, and SessionFileCard now reads `exportFolder` and `importFolder`. So ReportData's field is probably getting a real name, `isLegendVisible`, and every reader of it has to switch over in the same change or the build breaks.

This is purely a rename. The argument's position stays the same, as do the group key 143731328, the changed flags of 48 and the padding spacer after it. The behaviour should not change at all. I still need to search for any other uses of `ReportData.f`, since those would also have to change. A test should pin down that the legend appears when the flag is true and is hidden when it is false.